When a report has fewer data columns than group breaks, the schedule recipient rules dialog resets the chosen group break index to the last column. It does this even when the chosen index is already valid. A user's valid group break selection should be kept, and only out-of-range indexes should be capped.

Right now, whenever actualColumns.length is less than getGroupBreakListSize(), the form bean calls setGroupBreakIndex(actualColumns.length - 1) no matter what index is selected. With 2 columns and 4 breaks, an index of 0 is pushed to 1, which quietly changes what the user picked. The cause is that the guard only compares the column count with the break count and never looks at the current index. I'll add a second condition: getGroupBreakIndex() >= actualColumns.length. That way only an index pointing past the last usable column gets capped. Simply removing the guard isn't an option, because the existing -1 case relies on it to switch off dividing on group breaks when there are no columns.

Edge cases. With zero columns, any index of 0 or more is still at or above the length, so it still drops to -1 and the feature stays off. An index that is already -1 is below the length and is left alone, which I think is fine, but the code after the reset deserves a look for that case. The comment needs updating to say the cap applies only to indexes beyond the last column. Tests should check three things with 2 columns and 4 breaks: index 3 becomes 1, index 0 stays 0, and with no columns the feature is turned off.